The device status screen always shows a temperature for the lower and upper alarm limits, even when that alarm is switched off on the device. A user can read this as an active limit. When an alarm limit is disabled, the status list should show the same placeholder used elsewhere for empty values, not a stale threshold. This keeps the screen consistent with the device's real alarm configuration.

Right now `updateTemp` runs on every `TempChangeUpdate`. It writes the alarm-lower and alarm-upper tags from `config_alarm_min` and `config_alarm_max`, formatted through `BaseShowStringUtils.getTemperatureShow`. It never checks whether the alarm is on. The device settings already carry `alarm_lower_enable` and `alarm_upper_enable`, and the chart code elsewhere relies on those flags to decide whether a limit counts. So the status screen is the odd one out. I'll make each tag conditional on its own flag. Enabled shows the formatted temperature as before, and disabled shows `DeviceStatusData.base_zw_str1`, which probably is the existing placeholder string. Reusing it beats introducing a new "disabled" label, since the list already uses it for missing values.

The two flags are independent, so only the lower limit, only the upper, or both can be off. Each branch has to read its own flag. The record-low and record-high tags stay as they are. Wherever the status list is first filled, outside `updateTemp`, probably needs the same check, or the first render will still show disabled limits until a temperature update arrives. That needs a look. A test should flip each enable flag separately and check that the matching tag shows the placeholder while the other still shows the formatted temperature.